Kotlin callers of the generated protobuf messages, such as OfflineCloudPlayerConfiguration, have the Kt DSL object but no top-level builder function and no `copy { }`. So they fall back to Java-style builders. Idiomatic construction and modification should work for every message.

Today the file declares OfflineCloudPlayerConfigurationKt with a nested Dsl class. Dsl wraps a Builder, exposes `_create` to wrap one and `_build` to produce the immutable message, and its setters write straight into the builder. Nothing at the top level uses that machinery, so there is no `offlineCloudPlayerConfiguration { ... }` and no way to derive a changed instance from an existing one. The other message files in the controller and player packages have the same gap, and I'm giving them the same treatment.

I'll add an inline top-level factory that runs the block on a DSL created over `newBuilder()`. I'll also add an inline `copy` extension that does the same over `toBuilder()`, so existing field values carry over. The factory gets a `JvmName` with a leading dash so Java callers can't reach it under any name. `copy` is `JvmSynthetic`, so it stays Kotlin-only. A test should check that `copy` keeps the fields the block leaves alone and leaves the original message unchanged.